When the car-request detail screen is opened for a request that was deleted, or the server is down, refuses the request, or returns an answer that doesn't parse, the screen crashes. It should instead show the usual "服务器异常" toast and leave the detail fields empty, so buyers aren't thrown out of the app.

Right now the downLoadData callback in CFindAllCarLibInfoActivity hands the result straight to Gson and then reads getData().get(0) for the title, name and city. If the request failed and the result is null, Gson probably returns null and the next line throws. A refusal with no list gives a null data field. A deleted request gives an empty list, so get(0) is out of range. A "data" that is a string instead of a list makes fromJson throw JsonSyntaxException. I'll catch that exception and check for a null entity, null data or empty data before touching any view. In each of those cases I show the "服务器异常" toast and return. That keeps the single "show index 0" path and avoids guarding every setter. It also reuses the toast text the screen already shows for a missing ID.

The test should cover all four failure shapes against one request that has already been deleted. Those are: the real empty answer, a throwing action standing in for the server being down, BackendServer.fail, and a flag-false row whose data is an empty string. For each, I reset ShadowToast, reopen the activity, wait for the toast, and assert that allcarlib_namec stays empty.